Several test classes repeat the same setup: pair a printer, sign in Mario Lopez as dispatcher, insert the test rows from the menu, open the transactions list, wait for its ten rows and tap a row. This copy-paste makes tests noisy and fragile. The shared test base should provide this setup once.

TransactionsTest has a private openList that pairs the printer, sets Utils.Despachador, starts the activity, clicks action_insert through shadowOf, goes to nav_trans and waits until the listview adapter reports 10 rows. PrintingTest inlines the same steps and then taps row 0 with performItemClick followed by idle. SummaryTest repeats the first half and then goes to nav_eod instead. Each class also imports shadowOf just for the menu click.

I will add three helpers to AppTestBase, which already has start, nav, view, waitUntil and idle. The first signs in and inserts the rows. The second builds on it and returns the ready transactions ListView. The third taps a row. I am splitting them this way because SummaryTest needs the rows but not the list. Tests that set prefs such as PrintBrand must still call pref before these helpers, because the helpers call start. The callers lose their shadowOf imports, and PrintingTest its ListView import. Test behaviour should not change, so the existing assertions still pin it down.